The chart series helper is hard to follow because its method names do not say what the methods do. Most of its writers and readers act on a series' source cells or ranges, but their names hint at category texts, book names or generic "source attributes". Callers such as the chart series reader should read clearly and consistently: setting a cell string, setting the series ranges, and so on. Behaviour must stay exactly the same.

In ChartSeriesReader, the series name goes into the series source through SeriesRangeBuilder.applySeriesName, and the category, value and extra ranges are attached through applySeriesRanges. That happens in both the row-oriented and column-oriented branches and again in the later per-series path that passes category, range2, range1 and range3. The helper is being renamed as a whole toward consistent set/get/find names: setCellString, setCellStrings, setSeriesRanges, setSeriesValues/getSeriesValues, getSeriesFlags, findSeriesRange, renameBook. So this file only needs to switch its two kinds of call sites to the new names. The arguments and their order stay as they are, and so do the surrounding conditions (a non-null, non-empty seriesName) and the sheetId masking. I am not wrapping the old names in deprecated aliases. With two names per method the inconsistency stays, and the callers are all inside the project.

Other callers have to move in the same step, or the build breaks. These include ChartSeriesData's flag and range lookups, RangeOps' book renaming, and SheetLoader's text and value setters. The SheetUtils apostrophe helper rename belongs to the same cleanup. I still need to search for any remaining references to the old names. This is a pure rename, so existing chart-loading tests should keep passing unchanged. A useful check is that a series with a name and with category and value ranges produces the same name and ranges as before, in both branches and in the later per-series path.